The operator tables are being wired into the interpreter, and the execution context they run against no longer fits. Graphics-state copying and the position stream have moved to new names, so the context breaks on save and on position lookups. Operators also need interpreter state that the context does not expose: the font directory, the device, packing mode, user parameters, mark counting, XMP scanning state, fonts used, file-access rules, error flags, debug output and warnings. The context should compile against the current graphics state and stream types and give operators everything they need in one place.

Today the execution context makes its save snapshot by calling cloneState on the live GraphicsState2, pushing the copy, and leaving the live state current. getPositionStream and getPosition refer to PositionStream in the internal.io package. The graphics state now offers createCopy for this, and the stream type lives in internal.streams. So the first step is to point save at createCopy and update both PositionStream references. The behaviour should not change. save still tags the copy with the snapshot id and pushes it. getPosition still casts the options source, which throws ClassCastException when the source is not a PositionStream. I am keeping that contract as it is.

The larger need is that the operator classes expect to find interpreter-wide state on the context. I could let each operator reach into the interpreter and its dictionary stack on its own. I'd rather keep one facade on ExecutionContext. Operators already receive the context, and a single layer keeps them from depending on how the interpreter stores its options. Where the data already lives elsewhere, I forward to it rather than copy it. Font caching, glyph rendering and warnings come from the interpreter. The device comes from the graphics state's canvas. The font directory comes from the dictionary stack. Strict mode and debug come from the context's own checks. isFileAccessAllowed is simply the inverse of strict mode, and isConsoleOutput follows debugEnabled.

Some state has no existing home and belongs to the running context: user parameters, the transform list used while glyphs are defined, the set of used font ids, the packing flag, and the XMP bookkeeping. For XMP, the marker string is "xpacket", the last matched line is stored, the file-state range starts as NameRange("xmp", -1, -1), and scanXmp delegates to findOffsets. isDefining reports whether a page operation is in progress, through isNotNoneState. These can be plain fields, and all but the matched line are initialised on construction, so only getMatched can return null.

The font directory dictionary stores its map with broader key and value types than operators want. I expose it as Map<PsObject, PsDictionary> through an unchecked double cast. That works only if every value put into fontdirectory really is a PsDictionary. The place where the converter seeds fonts from an earlier pass puts PsDictionary values, so that holds. Still, any operator that defines fonts needs a look to confirm it does the same.

There are a few edge cases. countToMark walks elementData down from elementCount - 1 and returns the number of objects above the first PsMark it finds. That gives 0 when the mark is on top and -1 when there is no mark at all, and callers must treat -1 as an unmatched-mark error. getDocumentPath returns null when the interpreter has no input. getFileOptions then also returns null, and otherwise returns the absolute parent directory of the source path. beginErrorHandling sets newerror to true in the error-state dictionary. Anything that later clears it is outside this class.

Tests should check the following. A snapshot taken by save stays unchanged when the live graphics state changes afterwards. countToMark returns -1 on a stack without a mark, 0 with the mark on top, and the right count with objects above it. getFileOptions is null with no input and gives the parent directory otherwise. isFileAccessAllowed is false in strict mode. After beginErrorHandling, $error holds newerror true. visitFontId collects distinct ids. getFontDirectory shows fonts that the converter added to fontdirectory.